When I save a note from the verse reader's note editor, I'm thrown out to the notes list instead of staying on the chapter I'm reading. I then have to navigate back to find my place. Saving or deleting a note from the reader should keep me in the same reader. The reader should refresh to show the new note under the verse and give me the usual confirmation message.

Right now `NoteStore`'s save handler always calls `showNotes(context, 1)`, which opens the notes list with the "From" extra. The test in `PerpleDarioTest` reflects that: after clicking the editor's positive button it just reopens Genesis 1 via `genesis1()` to check the note. That reopening is the symptom, because the user loses the reader. I'll pass the editor's `mode` through to `showNotes`. When the editor was opened from the reader (mode 0), the intent should target `PerpleDario` itself with `FLAG_ACTIVITY_SINGLE_TOP`. The existing instance then gets it via onNewIntent, reads "From", reloads and shows its message. Other modes keep opening the notes list. Delete should follow the same path with "From" 2. Reusing the intent and extra means the reader handles both cases with the logic it already has.

The test should pin down the handed-back intent: its component is `PerpleDario`, and its flags are exactly single-top. After `controller.newIntent(back)` and a short idle, the saved-message string should be shown. The note row for verse 1 should then become visible and read "Minha nota" without relaunching the activity. The reload is probably asynchronous, so I'll wait with `TestSupport.idleUntil` rather than assert right away.